The work-log-from-a-message test starts MsgWorkLogDetailActivity with a hand-made Intent that carries only an "id" extra. Nothing checks that tapping a work-log message in the message centre really builds that Intent, so the wiring between the two can break and the test still passes. The test should follow the real path: tap a message whose extras carry the log id, open what that produces, and confirm the detail request carries both the operate code and that id.

Today aLogFromItsMessageIsShown stubs PATH with WEEKLY and builds the activity from new Intent().putExtra("id", "g2"). It then waits for the content view to read "汇算" and asserts only that the request body contains "operate=14". It never checks the id, so a detail page that ignored its extra would still pass. The hand-built Intent also guesses the extras the message centre sends. I want to start from a message instead. The sibling tests now share a helper on MessageCentreTest, tapMessage(backend, sysType, json), which returns the Intent a tap produces. I'll use it here with a CS message, typeCode "4", typeName 工作日志, and extras {"id":"g2"}. I prefer this to a neighbouring test's own navigation code, because every message-driven test then runs through the same tap path.

The assertion should check that the sent body contains both "operate=14" and "id=g2", with the body as the failure message so a mismatch is easy to read. That fixes the point that the id comes from the message's extras and not from the message's own numeric id, 6. The test needs an import of MessageCentreTest from the publicmodel.message package. The helper probably needs to be reachable from this test's package, so that is worth checking.